The edit screen for a maintenance detection record no longer lines up with the shared code it calls. It reaches `IotSimpleActivity` and `ShareFireUnitListSelectorFragment` in ways their current forms do not offer, and it uses old generic names on the detection repository for submitting and watching the result. The screen should work end to end again. Opening it with a record should work. Picking a fire unit under the "detect" type should fill in the form. Submitting should post the record and close the waiting dialog once the result arrives. Maintenance staff rely on this screen to correct detection records.

Right now the fragment's launcher reads `IotSimpleActivity.companion`, a lowercase static. It then builds the intent through `FragmentHostActivity.Companion.newIntent`. In `initListener` it registers the fire-unit pick through `ShareFireUnitListSelectorFragment.Companion.observeByTag$default`, passing the companion itself, a null tag, a mask of 2 and a trailing null. The fire-unit click handler opens the selector through `launch$default` with a mask of 24. On the repository, the screen observes `getResultLiveData()` and calls `submit(detailBean)` from the upload-finished callback. It is unclear why those `$default` forms with bitmasks are used. They tie this Java file to how the selector's optional parameters are laid out, and they do not read as intended calls.

The Kotlin add-detection screen calls `ShareFireUnitListSelectorFragment.launch(requireActivity(), "detect", id)` and `observeByTag(this) { ... }` and relies on default arguments. Java cannot lean on those defaults, so I want to call `launch` and `observeByTag` directly with every argument written out. For `launch` that means passing 0 and null in the two trailing slots that the mask of 24 covered. For `observeByTag` it means a tag of "ShareFireUnitListSelectorFragment" where the mask of 2 left the tag to its default. I still need to confirm in the selector that these are really its defaults, above all the tag string. If the tag differs from the one the selector publishes under, the callback never fires and the fire-unit row silently stays empty. For the activity, other Java callers such as `SharedStationAddEquipmentFragment` expose their launcher as `Companion`, so I reference `IotSimpleActivity.Companion`.

On the repository, the generic `submit` and `getResultLiveData` give way to maintenance-specific names, `submitMaintenanceCheck` and `getMaintenanceResult`. The two must change together. `SubmitResultCallback` is what ends the waiting dialog, so it has to observe exactly the LiveData that the submit call posts to. If it watches a different one, the dialog hangs forever after a submit.

Some behaviour stays as it is. A null `detectUnitId` still makes the fire-unit click a no-op. The attach field is still set to null when there is no result collector, and the record is still submitted. The bundle still carries the record under "BUNDLE_KEY0", which `initBundle` reads back. Other callers of the renamed repository methods probably need the same update, and that needs a look across the project.

A test should open the screen through the companion launcher and check that the record survives the bundle round trip. It should pick a unit in the selector and check that `FireUnitSelectedCallback` receives it, which proves the tag matches. It should then submit and check that the result reaches `SubmitResultCallback` and closes the dialog.